The audio-descriptive screens still style themselves with the old semantic theme tokens: contentPadding and itemSpacing for spacing, text.primary for colour, and body for typography. The rest of the app is moving to the new token set, which has size-step spacing, neutral colour roles and explicitly named type styles. These screens should use that vocabulary so they stay consistent with everything else and keep working once the old names go away.

Right now AudioDescriptiveContent pads the empty state with spacing.contentPadding. AudioDescriptiveItems pads each match row horizontally with contentPadding and puts a Spacer of spacing.itemSpacing inside each item, so a gap follows the last row too. DescriptionText uses contentPadding for its top and horizontal padding, colors.text.primary for colour and typography.body for style. Nothing is broken in behaviour. The issue is that these names belong to the theme vocabulary being retired. The other components going through the same migration map contentPadding to spacing.m, itemSpacing to spacing.xs, text.primary to neutral.text01 and body to s_150_System. I'm following that mapping so every screen lands on the same values and doesn't invent its own equivalents.

I'm swapping tokens one for one and leaving the structure alone. The row's clickable and clearAndSetSemantics stay exactly where they are, and so do the per-item spacer placement and the text's contentDescription. Whether m, xs and s_150_System render identically to the old tokens depends on how the theme defines them, and that still needs a look. If they differ, screenshot tests for the empty state, the row list and the description text should be updated deliberately rather than by accident. After this, other references to the retired tokens in the module probably remain and need the same treatment.